DialogStateAction and its sibling actions refer to Kotlin runtime types through short, unclear package names such as sb.Lambda, gb.Unit and app.functions.Function0. Those names are not the real Kotlin standard library types. They should point at the real Kotlin runtime so the code builds against it and is readable.

Right now DialogStateAction imports sb.Intrinsics and gb.Unit. It extends sb.Lambda, implements app.functions.Function0 and returns Unit.a from its invoke. Those packages are not the Kotlin runtime, so the class only links against placeholder types. The fix is to point each reference at the real runtime class: kotlin.jvm.internal.Intrinsics, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. The Unit singleton becomes Unit.INSTANCE, since the real kotlin.Unit exposes INSTANCE, not a.

I keep the f0.i2_2 import and the body logic as they are, so behaviour does not change. The same mapping has to go into every sibling action that uses these types: EditDayAction, ClearBackgroundAction, LoadDayAction, ShowTimerAction, CompleteOnboarding, the reset-password page and the festival action. I'm also checking any remaining Intrinsics.b call sites and kotlinx.coroutines packages like bc. A compile of the module is the real check here, because no leftover sb, gb or rb reference should survive.